In the patrol statistics screen, the mode field `act` and the btn_time check hard-code the number 1, and a comment has to explain that 1 means month mode. The patrol track list has the same magic "1" for its act default. The mode should be written by name, so the month/year logic reads plainly and cannot drift from the constants it depends on.

Today `act` starts at the literal 1. The btn_time click handler tests `act == 1` to decide whether to show the month picker, and a comment above it says that 1 is TYPE_MONTH. The field's doc already says it holds TYPE_MONTH or TYPE_YEAR, so the literal only repeats that constant's value. If the constant ever changed, the default and the branch would quietly disagree with it.

I'll use TYPE_MONTH for both the initial value and the comparison. That keeps behaviour the same, assuming TYPE_MONTH equals 1 as the comment says, which I should confirm. The "1 is TYPE_MONTH" comment then becomes redundant and could go. Any other literal uses of `act`, such as a year check, still need a look. PatrolTrackListActivity gets the same cleanup: its String `act` starts at MONTH instead of "1". A simple check is that the month picker still opens first and that month mode is what gets sent as the act parameter.